Opening a conversation deep link with a missing or non-numeric `type`, `price` or `relatedId` query parameter currently crashes the app in the scheme-matcher activity. A malformed or hand-edited link should not take the app down. In that case the link should simply open no chat, while well-formed links keep starting the chat with the same parameters as before.

Right now, when the path matches the conversation pattern, the activity reads the query parameters and calls `Integer.parseInt` on `type` and `relatedId`, `Float.parseFloat` on `price`, and `Integer.valueOf` on the matched group for the user id. The existing comment already says these must be present and numeric or parsing throws. A missing parameter makes `getQueryParameter` return null. `Integer.parseInt(null)` throws `NumberFormatException` and `Float.parseFloat(null)` throws `NullPointerException`. Nothing catches either one, so the crash comes from the activity itself.

I'll wrap the whole extraction plus the `ActivityChat.startWithParams` call in a try block and catch `NumberFormatException` and `NullPointerException`, and do nothing in the handler. Chat opens only when every numeric field parses. I'd rather not check each parameter one by one or invent defaults such as price 0, because a chat opened with a made-up product id would be wrong. The optional strings (title, image, scheme, hint) stay unparsed and can still be null, as they are today. I need to check what the surrounding code does after this branch, since the activity probably finishes either way. Tests should pin three cases: a complete link starts the chat with the parsed values; a link missing `price` or `relatedId` does not crash and starts nothing; and a non-numeric `type` behaves the same way.